On first start in a fresh catalina.base, the server makes its key store with a random password that no one else knows. Other processes, such as the web UI that needs NWUI_KEYSTORE_PASSWORD, can't be given that password up front. Users want to supply the key store password when starting the server, with a random one used only when none is given.

Today the key store setup in Server returns early when the key store file already exists. Otherwise it fills 18 bytes from SecureRandom and URL-safe Base64-encodes them as the password. It passes that password to DefaultKeyStoreGenerator along with the local host FQDN, then to the configurator's writeServerProperties. The value never leaves the process in a form a caller has chosen. So a test or deployment that starts the UI next to the server must prepare catalina.base some other way, for example with the install tool, just to know the password.

I'll read a keystore.password system property, in line with how the other settings are read, and keep the random value as the fallback when the property is null. Note that an empty string counts as given, not as missing. The property only matters on first start, since an existing key store file still short-circuits the method. I'll add it to the class Javadoc's list of settings. The UI login test can then set this property and hand the same value to the UI. A test should pin down that the generated key store opens with the supplied password.